The city selector dialog is out of step with the pieces it depends on. Its progress handling, the calls into the city list adapters, the handler for tapping a city in the selected-cities strip, and the way the chosen cities are saved to the shared view model no longer match those collaborators. Loading a page should hide the loading indicator through the dialog's own loading handling. Tapping a selected city should deselect it in the full list. Apply should store a copy of the selection in the shared view model before the caller is notified.

In the success callback of the cities load, the dialog hides a `binding.progressBar`. It calls `verticalCitiesAdapter.submitData(cities = ...)` for the first page and `addAll` after that. The horizontal adapter's click listener is treated as if it passed a position into `selectedItems`. Apply calls `sharedViewModel.setAllSelectedCities(selectedItems)`. But `HorizontalCitiesAdapter.itemClickListener` is typed `(CityDto) -> Unit`, so it hands over a city and not an index. The loading indicator belongs to the base `FullScreenDialog`, which offers `hideLoading`, `showNormal`, `showError` and `showNoConnection`. The view model now publishes a `DataState` carrying an `ErrorState`, so the dialog needs that import for its error branch.

My plan is to adapt the dialog rather than the adapters. The horizontal listener gets the tapped city, and I look it up with `selectedItems.indexOf(city)` so the existing deselect logic keeps working unchanged. I still need to check one thing. That lookup depends on `CityDto` equality and on the tapped city actually being in `selectedItems`, because `indexOf` gives -1 for a miss and indexing with that would throw. The first-page call should use the vertical adapter's `listModel` parameter name, and I have to confirm that name in the adapter. For Apply, I assign `allSelectedCities` a copy via `toMutableList()`, so later edits to `selectedItems` don't leak into the shared state. That keeps the promise in the comment that the caller sees the same selection the dialog stores. I should also confirm that `allSelectedCities` is writable on the shared view model.

A test should cover several things. The first page replaces the vertical list and later pages append to it. The loading indicator hides on success. Tapping a chip in the horizontal list clears `isSelected` on the matching vertical item. After Apply, the shared view model holds a separate list equal to what `clickListener` receives.